The shared impression adapter base class now keeps its data list under a different field name, `items`, instead of `mDatas`. MineVideoAdapter, the adapter for the "mine" video list, still uses the old name everywhere, so it no longer builds against the updated base class. It needs to move to the new field while behaving exactly as before: replacing the list, appending with a range insert notification, removing by index, binding rows, reporting the count, and choosing album, clip or default card types from each stream's video type.

MineVideoAdapter extends ImpressionRecyclerAdapter<StreamBean> and reads and writes the inherited list directly in every method. The init block assigns it a fresh ArrayList<StreamBean>. The set method clears it, refills it and calls notifyDataSetChanged. The append method reads the old size before addAll and then calls notifyItemRangeInserted(oldCount, addCount). removeStreamBean only removes when the size is greater than the index. bindItemAt and getGeneralItemCount read from it, and getGeneralItemType returns -1 for positions past the end. The base class now exposes this list only as `items`, so each of these references must switch to that name.

A plain rename fits better than a local alias or an override that brings back `mDatas`. A second name for the same list would let the two drift apart, and the other adapters on this base probably need the same change anyway. Before I rename, I need to check three things about the base declaration. It must be visible to subclasses. It must be assignable, because init replaces it. It must be typed as a list of StreamBean, because bindItemAt and getGeneralItemType read `businessModel` off the elements without a cast. If it were a `List<Object>`, like the one in the new MultiTypeAdapter, those calls would fail. I also need to confirm whether the base class already creates the list, so that assigning it again in init does not discard an instance someone else holds.

The behaviour must stay exactly the same. The null-safe size checks, the removal guard, the -1 fallback type and the insert range arithmetic all carry over unchanged. I should search the project for other subclasses or callers that still use `mDatas`. Tests should cover these cases: appending 5 beans to 10 notifies an insert at 10 with a count of 5; a set followed by an append gives the expected count; removing at an index equal to the size does nothing; video types 2 and 4 map to the album and clip view types while others map to the default; and a position past the data returns -1.